When the TM or MT service is reached through its IOR file and narrowing or resolving the object reference throws, the reader opened on that file is never closed. A long-running client that keeps retrying leaks file handles this way. Also, when listing TM language directories hits an exception, the per-directory success result must reliably show failure and never keep an earlier value.

In the two connect methods, I open a LineNumberReader over a FileReader on iorTM or iorMT. I then call readLine, string_to_object and the Helper narrow, and only after that call in.close(). If readLine, the ORB conversion or narrow throws, the exception skips close and goes to the outer catch, which ignores it. The reader is then left open until garbage collection. The fix is to wrap the read-and-narrow in a try/finally that closes the reader. I keep the existing outer catch so callers still get a plain false. I could pull the close into the outer catch, but then the reader variable would have to move out of the try, and the normal path would still need its own close. The finally covers both paths in one place.

In the tmList loop, when the call throws, the catch only resets the TM IOR connection. `success` is not set in that branch, so its value would not show that this directory's listing failed. I set it to false there. A test should make narrow or tmList throw, then check that the file is closed and that success comes out false.